The generated AST classes, such as VarOrFieldDecl, VarDeclStmt and VarOrFieldUse, carry compiler-warning noise: redundant casts, temporaries that are declared only to be returned, and an unused local state variable in the attribute getters. We want them cleaned up so real warnings stand out, with no change in behaviour.

In VarOrFieldDecl, parseTreeCopy assigns the result of ParseTreeCopyHelper.parseTreeCopy(this) to a local named copy. That call sits in pointless parentheses, and the local is returned straight away. getType and getModel each declare ASTNode$State state = state() and never use it, because the circularity check calls state() again to read boundariesCrossed. Those are unused-variable and redundant-code warnings.

I'll return the helper result directly and drop the unused state local. I'll keep the repeated state() calls as they are rather than switch to the local, because this is meant to be a pure cleanup with the same call pattern as now. The visited-flag logic, the exception message and the compute methods stay untouched. The same cleanup applies to VarOrFieldUse.parseTreeCopy and to VarDeclStmt, where the clone() and getChild casts are redundant. The helper probably returns the caller's type generically, so still needs a look that everything compiles without the casts. Existing tests should keep passing. Circular getType or getModel access must still throw the RuntimeException, and parseTreeCopy must still return a proper copy.